Confirming a choice in the reason-selection dialog only works when the dialog was opened from the standard price edit screen. Any other caller's listener hits a failing cast. Other screens need to reuse the dialog and get the confirmed item back.

Right now, when the user confirms and `builder.selectedItem` is set, the click listener dismisses the dialog and reads `builder.listener`. It then casts that listener to `StandardPriceEditCallback` and calls `StandardPriceEditActivity$getReasonList$1.applyReason` with its owner. So the dialog is tied to a single screen. Any other `ReasonSelectListener` makes the cast throw. The existing comment even admits this.

I'll have the builder hold a plain callback that takes the selected `ReasonListRes.ListDTO`, and the listener will just invoke it. The dismiss-before-callback order and the "请选择内容后确认" toast for an empty selection stay as they are. A null callback must still be skipped quietly. The builder needs the new field and its setter. The price edit screen has to pass its reason-applying logic as that callback, and the old listener path probably goes away. Tests should check that the callback gets the exact selected item after dismiss, that it isn't called without a selection, and that a missing callback doesn't crash.